The road map in the bull game view pushes the wrong round: after the history is trimmed, it shows the oldest kept entry, not the most recent one. It should show the latest round's player 1, 2 and 3 win flags, so the display matches what just happened.

In BullViewModel the subscription runs trimHistory on each emission, drops nulls, and turns the result into a list. When that list is non-empty, it sends a Triple of player1Win, player2Win and player3Win from history[0] into roadMapSubject. The comment there says that with 150 entries, index 0 is the entry first at index 50. So the view gets the oldest retained round, not the newest. The cause is simply reading the wrong end of the trimmed list.

The fix is to read history.last() and build the Triple from that entry. The isNotEmpty guard stays, so an empty history still sends nothing. I'm assuming trimHistory keeps chronological order with the newest entry at the end. The old comment's index mapping suggests this, but I should confirm it in trimHistory. I also need to rewrite the comment to match.

A test should feed a history of 150 entries with a distinct last entry, then check that roadMapSubject emits that entry's three flags. A second test should check that an empty history emits nothing.